The "DeviceRegistration" preferences are opened in several places with a bare literal 0 as the mode. Readers have to know that 0 means private storage. Every access, including the one in GcmRegistrationTask, should state its intent by name so the store is plainly app-private and all callers match.

GcmRegistrationTask reads DeviceRegistrationID, CellIMEINo and CellMODELNo from the "DeviceRegistration" store, which it opens with getSharedPreferences and a mode of 0. Login2Task writes that store and NotificationTokenStore and FreePackDetailsFragment read it, all with the same bare 0. The value is correct, but nothing in the code says it means private access. If a reader or a later edit ever changes one call site to a different mode, the callers are no longer consistent.

I am replacing the literal with Context.MODE_PRIVATE at each of these call sites. That needs an android.content.Context import wherever it is missing. Behaviour is unchanged because the constant equals 0, and the keys and "" defaults stay as they are. I am keeping the string name inline rather than adding a shared helper or constant, so the edit stays small. Any other access to "DeviceRegistration" still needs a check so every caller uses the same named mode.